The pay screens use misleading field names, which makes the code hard to follow. In the diamond pay screen, the field holding the pay channels serialized as JSON is called `payInfo`, and the list of bubble ticker texts is called `imageUrls`, although it never holds image URLs. The two VIP pay screens share the `imageUrls` misnomer, and nearby code has vague locals such as `milk`, `date` and `sS`. I want every field and local to say what it holds. Behaviour must not change, so future fixes to the payment and bubble flows start from code that reads truthfully.

In the diamond pay activity, `payInfo` is a public String. It stays null until a goods list carrying `payChannels` arrives. It is then set to `new Gson().toJson(result.payChannels)`. `onActivityResult` checks it for request code 1 before inflating the pay-type popup, and the diamond click listener passes it to `PayActivity3.start`. The field `imageUrls` is a `List<String>` that collects `bubble.messages`. A handler runnable walks through it with `scrollIndex`, inserting each entry at position 0 of a `BubbleAdapter`. The entries are message texts, not URLs, so the name misleads anyone reading the ticker logic or its comments.

The problem is naming only. `payInfo` suggests some payment result or order data, but the field holds the pay-channel configuration as JSON, so I am renaming it `payConfigJson`. `imageUrls` becomes `bubbleMessages`, which matches `bubble.messages`. The alternative the code hints at is `payChannelsJson`, after the source field. `payConfigJson` reads better beside `payTypeJson` in the VIP screen, though, and either would do. I am not reworking any logic as part of this. The goal is a pure rename, so a reviewer can confirm it line by line.

Because `payInfo` is public and read from outside the activity, the diamond item click listener has to change in the same pass. It reads `activity.payInfo` and forwards it to `PayActivity3.start`. While I am in there, I will rename its locals. `amountList` actually collects product ids, so it becomes `productIds`. `milk` is the selected item as JSON, so it becomes `itemJson`. `date` is the id list as JSON, so it becomes `productIdsJson`. Other code may also reach these public fields, so I still need to search the whole project for `payInfo` and `imageUrls` before I call this done.

For consistency, the same `imageUrls` list in `VipActivity2` and `VipPayActivity` also becomes `bubbleMessages`, including the index checks, the `get` calls and the comments that mention it. I will also fix the small naming slips there:
- `sS` becomes `productIds`.
- `vh` becomes `bannerHolder`.
- The misspelt parameter `poistion` becomes `position`.
- `gridLayoutManager0` becomes `gridLayoutManager`.

I will leave the `imageIndex` counters named as they are in this pass to keep the scope tight. The comments that refer to the renamed fields need to move with them, so that comments like "payInfo must have been set" do not go stale.

The edge cases to keep intact are the existing conditions, copied exactly. An empty goods list still returns before `payConfigJson` is assigned. The popup still needs request code 1 and a `payConfigJson` that is neither null nor empty. The ticker still checks `scrollIndex < bubbleMessages.size()` and adds two blank rows before index 0. It still prefetches when `scrollIndex > bubbleMessages.size() - 5`. Only the names change, so the boundary arithmetic stays identical.

Compiling the project is the first check, since any missed reference to a public field shows up there. Beyond that, a test should confirm that behaviour is unchanged:
- A goods response with channels sets `payConfigJson` to the JSON of those channels.
- An empty goods list leaves `payConfigJson` null.
- `onActivityResult` with request code 1 opens no popup while `payConfigJson` is null or empty.
- A bubble load appends its messages to `bubbleMessages` in order.
- The click listener hands `PayActivity3.start` the selected item's JSON, the row product ids and the current `payConfigJson`.